The listener list in StatEmployeeOrProductCountAgent is read from the pool's worker threads and from the Swing thread. It is a plain ArrayList with no guarding. Registering or removing a listener while a background stat task is notifying listeners can throw or skip listeners. Listener registration and notification need to work reliably under this concurrent use.

Right now the constructor builds `listeners` as a plain ArrayList. The javadoc on addListener says it is read from both the pool threads and the Swing thread. The pool is a ThreadPoolExecutor with 5 core threads, so several tasks can iterate the list at the same moment. Meanwhile the UI may add a listener, and addListener ignores duplicates. With an unsynchronized ArrayList, an iteration that overlaps a modification can throw ConcurrentModificationException or see an inconsistent state.

I could wrap every access in synchronized blocks, but then I'd have to hold the lock while calling out to listeners, or copy the list by hand on every notify. Listeners change rarely and are read far more often, so CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws. The cost of copying on add is negligible. I only need to swap the import and the constructor, and update the javadoc wording. The duplicate check in addListener probably still runs as a separate contains-then-add, so two threads adding the same listener at once could in theory both get in; addIfAbsent would close that, and it still needs a look. A test should register listeners concurrently while tasks fire notifications and assert that no exception occurs.